In BaseReport, the setters setCode, setRoad and setGeoHashString take parameters with meaningless names like i and str. Readers have to infer what each argument means, and IDE hints and docs show nothing useful. Rename the parameters after the fields they set, with no change in behaviour, to match the same cleanup in related report classes.

Today setCode(int i) assigns i to code. setRoad(String str) copies str into both road and shortRoad. If RoadNumberUtils.isRoadNumber accepts it, setRoad then runs roadPattern on str and replaces shortRoad with group 1 when that group is non-empty. setGeoHashString(String str) null-checks str under the label "geoHashString" and passes it to GeoHash.fromString. The logic is fine. The only need is readability: the names say nothing, and in setGeoHashString the null-check label already names the intended parameter. I'll rename each parameter to its field name, code, road and geoHashString, and keep the this. qualifier on assignments so the shadowing stays harmless. The check's string literal stays "geoHashString", which now matches the parameter.

Nothing outside the file changes, because Java parameter names don't affect callers or the Parcelable contract. The same renaming is going into the neighbouring report and log classes, so the wording stays consistent. No new test is needed since behaviour is identical. The existing coverage still has to pin down what setRoad does with shortRoad for a road number with a trailing parenthesised part, for one without, and for a non-road-number string.